Several Robolectric test classes each repeat the same preparation: start the content server, grant permissions, reset the MediaStore, skip the first-run splash. Several also repeat the same walk from the home screen through a tool button and the system picker. The copies have drifted apart; some skip permissions or the splash flag. I want one shared way to do both, so every tool test starts from the same home state.

Today the tests for overlay, magazine, splash, magic effects, stickers and home each do their own setup: calls to server(), grantPermissions(), mediaStore() and usually Utils.setForFirstTime(false). The copies differ. The splash test never grants permissions, and the magic tests never clear the first-time flag. Each test then builds MainActivity, idles the main looper, clicks a button, feeds a RESULT_OK with a file Uri to the pick intent and takes the next started activity. The variations differ in small ways too: getNextStartedActivityForResult().intent versus getNextStartedActivity(), a literal -1 versus Activity.RESULT_OK, and the sticker test starting from CollageTest.pageB(). I'll put both steps into TestSupport, next to server(), since every test already imports it statically.

I'll use two helpers rather than one. The Before methods in several classes want only the home state, while open or fromHome wants only the picker walk. The picker helper takes a button id and a File and returns the started intent. That way callers keep building their own tool activity with windowFocusChanged, a reflective class, or an ActivityController. Callers then drop their now-unused Uri, Activity and Utils imports. Switching the splash and magic tests to the full setup changes their starting state slightly, so they should still pass. The sticker test still needs a look to confirm the home state is prepared before it picks.